When pages are laid out in rows, the computed widest-row width ignores a final row that is not full. If that partial row is wider than every closed row, the viewport's overall width comes out too small. The last row's pages may then be clipped or unreachable by scrolling. The width should cover every row, including an incomplete last one.

Today the layout loop only updates maxRowWidth in the else branch, when column has reached pagesPerRow and the row is closed. A last row with fewer than pagesPerRow pages never reaches that branch, so its right edge, left plus cmXtoPixel of the page width, is never compared. This happens, for example, when its pages are wider than those in earlier rows. The same gap applies when every page fits in a single unfilled row, so maxRowWidth keeps whatever it started with.

I plan to move the comparison ahead of the column check so it runs for every page. That is cheap, and the last page of a full row is still covered, because the comparison runs before left advances or resets. A final pass after the loop would also work, but it would need its own copy of the current row's right edge. Checking per page is simpler and also catches rows that get wider part-way. Nothing else in the loop needs to change. A test should lay out mixed-width pages so that the partial last row is the widest and check that the resulting width covers it. A single partial row alone should be tested too.